The dependency container no longer matches the APIs it depends on. The repository database now exposes its DAOs through differently named accessors, and the monitoring bridge's setter has been renamed. Update the wiring so the container compiles again and keeps supplying the same collaborators.

Right now the container reaches into the repository database through `provideActiveJourneyDao()` and `provideExitInfoDao()`. It also swaps the monitoring feature through `rxBridge.setCurrent(...)`. Those members have probably been renamed elsewhere, to `getActiveJourneyDao()`, `getHistoricalTerminationDao()` and `setDelegate(...)`, so these call sites are stale. The lazy construction of `JourneyProgressTracker` and `ExitInfoReporter` stays the same. Only the accessor each one is fed from changes.

The exit-info case needs the most care. The new name talks about historical terminations rather than exit info, so I should check that it returns the same DAO type `ExitInfoReporter` expects, and not some other table. For `setMonitoringFeature`, the comment says `getEventStore` reads through `rxBridge.get()` on each call. `setDelegate` has to keep that replace-in-place behaviour and must not hand back a new bridge. I should also look for other callers of the old names. A test could set a new feature and confirm `getEventStore` reflects it, and could check that both lazily built objects get non-null DAOs.